The filter3 effects no longer build against one common filter contract. Some import BaseFilter and ViewFilter from base, some from filter. They also override differently named members for the same job: the title, the view-binding hook and the main apply call. FullyFlaredEffect should follow the single shared contract in app.filter, so every effect can be driven the same way.

Right now FullyFlaredEffect imports BaseFilter and ViewFilter from the base package. It overrides getTitle, applyEffect, which also calls super.applyEffect, and applyToView. Its siblings use other names for the same roles. BlueGlowEffect uses processImages, PeelingWallPaintEffect uses bindView, SoftLilacEffect uses attachView, and RetroFilmEffect uses a title property. The cause is that the effects were written against differing base contracts. The consolidated one lives in app.filter and exposes getName, applyFilter and bindGpuImageView. I'm moving this file and its siblings onto it rather than adding adapters or aliases in each old package, since that would keep the split going.

The edit is only renames and import changes. The body is untouched: it still throws IllegalStateException("Please set view first!!!") when view is null. One thing needs a look. applyFilter now shares its name with the call applyFilter(view) inside bindGpuImageView, so I should check that this call still resolves to the intended single-argument helper and not to the override. A test should confirm that each effect reports its name through getName and that calling applyFilter without binding a view still throws.